Several abstract methods on AbstractAppItem take parameters with meaningless names: `str`, `i`, `i2`, `z`. Anyone implementing a subclass has to guess what each argument means. The parameters should have descriptive names so the contract is clear from the declaration, and behaviour should stay exactly the same.

AbstractAppItem declares `handleUrl(String str)`, `onActivityResult2(int i, int i2, Intent intent)` and `setSelected(boolean z)`. These names say nothing about the arguments. The two ints in `onActivityResult2` are especially confusing, because nothing tells an implementer which one is the request code and which is the result code. I'm renaming them to `url`, `requestCode`, `resultCode` and `selected`. Those names match what the methods and the surrounding Android conventions suggest. Other classes are getting the same kind of cleanup, for example the `paramXxx` names and `obj` in various callbacks, so this fits that effort.

These are abstract declarations, so parameter names are not part of the signature in Java. Subclasses keep compiling whatever names they use, and no caller changes. The ordering of requestCode before resultCode probably mirrors how callers forward activity results, but that still needs a quick look at the call sites so the names don't mislead. No behavioural test applies; the existing build compiling is the check.